Fragment classes in sylafen.xml19139.fragments and sylafen.xml.fragments throw a NullPointerException from equals or hashCode when their single child field (for example gmdMD_LegalConstraints) is unset. Comparing or hashing partly built fragments, or putting them in sets and maps, should work without crashing.

In this class, equals calls this.gmdMD_LegalConstraints.equals(...) on the child directly, and hashCode returns gmdMD_LegalConstraints.hashCode(). If the field is null, both throw. A fragment that has been created but not yet filled can't be compared or used as a map key. The same pattern repeats across many sibling fragments with one child, such as Gmdresolution, DimResol, Gmdscope and GeoId. I'll fix them all together so they stay consistent. The rest of the project may hold more classes like these that still need a look.

I'll use java.util.Objects.equals and Objects.hashCode rather than adding explicit null checks by hand. It's shorter, it treats two null children as equal, and it gives 0 for a null hash, so hashCode stays consistent with equals. Tests should check that two fragments with null children are equal with equal hashes, that a null child is not equal to a set one, and that non-null behaviour is unchanged.